The check-car screens use bare -1 literals in two places. One is the width and height passed to getMainLayout().addView in CheckCarCertificationActivity and CheckCarMainActivity. The other is the resultCode check in onActivityResult. Only the comments explain that -1 means MATCH_PARENT or RESULT_OK. I want these to read as the platform's named values so the intent is obvious, and so the comments no longer have to explain magic numbers. Behaviour should stay the same.

In the certification activity, the inflated activity_check_car_certification view is added with addView(contextView, -1, -1). In onActivityResult, all saving is gated on resultCode == -1. Each spot carries a comment saying what -1 stands for. The main activity does the same with addView for its section list. The values are correct, since MATCH_PARENT and Activity.RESULT_OK are both -1, but a reader has to trust the comment. Swapping in the named constants changes nothing at runtime.

For the layout I am importing android.view.ViewGroup.LayoutParams and using LayoutParams.MATCH_PARENT. The unqualified name is fine here because the imports in these files do not pull in a LayoutParams from another class. I could have written ViewGroup.LayoutParams inline, but the import keeps the call short. For the result I can use RESULT_OK directly, because these classes extend BaseActivity, which is presumably an Activity subclass, so the inherited constant is in scope. I am trimming the comments to keep only the behaviour they describe. A cancelled capture still skips saving and goes straight to the repaint. A test would only confirm that the content still fills the layout and that a RESULT_OK capture still saves.